The profile screen's private composables are named like ordinary functions, in lowerCamelCase: profileHeader, profileDetails and courseList. Kotlin and Compose convention names composables that emit UI in PascalCase, after what they render. Local names are also cryptic in places, such as cColor for the certificate dialog's accent colour, and ws in the workspace stage badge. Please rename these to clear, conventional names that say what each piece shows. Behaviour and appearance must not change. The goal is code that lint accepts and that readers can follow without guessing at abbreviations.

ProfileScreen builds a LazyColumn of items with spacedBy(14.dp) vertical arrangement. Those items call three private composables. profileHeader draws a GlassCard with the avatar, the name (falling back to "TrustStack Learner"), the learner ID and the status. profileDetails draws the "LEARNER DETAILS" card plus a certificate preview for each finished course. courseList draws the "MY COURSES" card over state.visibleCourses. All three emit UI and return nothing, yet they are named like value-returning functions. Compose's naming rule, and the lint that enforces it, expect PascalCase nouns for these. Below the list, the dialog's accent is held in cColor, which is hard to read.

I'm renaming each composable after the card it renders. profileHeader becomes LearnerSummaryCard, profileDetails becomes LearnerDetailsCard, and courseList becomes CourseProgressCard, since it shows per-course progress rather than a bare list. One option is to keep the old names and only add @Suppress on them. That leaves the inconsistency in place, so I won't do it. I'm also renaming cColor to courseColor. It now matches the CertificatePreviewDialog parameter it feeds, so that call reads courseColor = courseColor. In the WorkspaceStageBadge class, the constructor property ws becomes workspace. It is private, but it is also the constructor parameter's name, so callers that pass it by name as ws are affected. The two nativeTab checks, for the "Native"/"Stage" label and for statusSuccess/brandSky, stay the same apart from the receiver name.

Every renamed function is private and is called only from ProfileScreen's items, so each call site changes together with its declaration. The signatures and parameter order stay the same. LearnerDetailsCard still takes state, previewCourseTitle and learner. The logic stays the same too: targetCourse is still found by title with find, so the first match wins. If no course matches, the colour still falls back to statusSuccess. The KDoc comments above each function still describe them correctly, so I only need to check that they read well with the new names. Other files are changing alongside this one. I should search for any leftover references, such as previews or tests that call the old names, even though private visibility makes those unlikely.

This is a pure rename, so no new behaviour needs a test. Existing UI or screenshot tests should pass unchanged. The profile screen should still show the summary, details and course progress cards in the same order. The certificate dialog should still get the course's parsed accent colour, or statusSuccess when no title matches. A clean compile and a clean lint run on the naming rule are the main checks.